The session descriptor for the music search widget is still typed and built through the old component-setting and search-specific descriptor types. Callers expect the session descriptor type instead. This widget should follow that contract so that it builds and stays consistent with the other compact search session widgets.

Right now `MusicSearchWidget` keeps a lazily created static field typed as `ComponentSetting`. `getSessionDescriptor()` also returns `ComponentSetting`, and it builds a `SearchSessionDescriptor` on first use. The contract on `CompactSearchSessionWidget` is probably moving to `SessionDescriptor`, which would make this override's return type wrong. I want the field, the return type and the constructed object all to speak `SessionDescriptor`, with `SessionDescriptorImpl` as the concrete class.

I keep the constructor arguments the same ("search_session", 9040, `INSTANCE3`, the "float_library.music_search_session" key, "search_session", false, 264), so behaviour doesn't change. I also keep the lazy null check and the Preconditions assert. I still need to look at whether `SessionDescriptorImpl` takes that exact signature. Other places that call `getSessionDescriptor()` and rely on `ComponentSetting` methods also need checking. A test should confirm that repeated calls return the same instance and that the name, id and flags match what was passed in.